The parameter handler classes carry getter boilerplate. Each getter in ObjectPoolConfigParmHandler, including getMaxActive, getMaxIdle, getMinIdle, getMaxWait, getTestOnBorrow and getWhenExhaustedAction, copies the property item's value into a local variable and then returns that variable. The same pattern repeats across the sibling handlers. It adds noise, makes the accessors harder to scan, and is likely to be flagged by static analysis as an unnecessary local before return. I want these getters simplified so that each one reads as a direct return of its value. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Every getter in this handler has the same two-step shape. It declares a local, usually named rc, of type int or boolean. It assigns the result of calling getValue() on the matching property item, such as m_maxActive, m_minEvictableIdleTimeMillis or m_testWhileIdle, and then returns the local. The local is never read again and never changes, so it does no work. Some getters have comments above that assignment that explain defaults or ranges: minIdle defaults to 0, the 1800000 millisecond eviction idle time works out to 30 minutes, timeBetweenEvictionRunsMillis defaults to -1, and whenExhaustedAction is a plain int with no restriction. Those comments describe the value, not the temporary, so they stay in place above the return.

The same shape appears in ReliableCleanupParmHandler, ClusterParmHandler, ResponseParmHandler, RestartOnErrorParmHandler, ResourceParmHandler and SolutionParmHandler. Those classes use a local named value, or key or index, instead of rc. So I'll make the same change across all of them in one pass, not piecemeal. The getPoKey methods that delegate to getResourceName or getSolutionName, and the OnErrorEnum comparison in ReliableProcessParmHandler, collapse the same way.

One alternative the code itself suggests is to keep the local and add a null check or logging around it. That would be the only reason to keep a named temporary, and nothing here needs it. Another option is to move these accessors into a shared base helper. That would change the class structure and API surface for no gain. A direct return of the getValue() call is the smallest edit that removes the noise.

On edge cases, none of the return types change. The int getters return the int that getValue() already produced, and the boolean getters return a boolean. I don't expect any boxing or unboxing differences, though for the types coming from PropertyItemInt and the boolean items I'd still confirm that getValue() returns a primitive, not a wrapper. If it does return a wrapper, the old local assignment and the new return unbox at the same point, so a null would fail the same way either way. Evaluation order is also unchanged, because there is exactly one call per getter. The ReliableProcessParmHandler comparison keeps its parentheses and its comment saying that getValue resolves first. For anything that depends on these getters, such as setters, equality logic or serialization, nothing about call sequence moves.

Tests should not need new cases, because this is behaviour-preserving. Existing tests that read each property after init with plain and with preferred defaults should pass unchanged. If coverage is thin, I'd add assertions that each getter returns what the setter stored and the documented default when the property is unset. Examples are 3 for numTestsPerEvictionRun, 1800000 for minEvictableIdleTimeMillis, and -1 for timeBetweenEvictionRunsMillis. Those assertions lock down the values the comments promise. Beyond that, a clean compile and a static-analysis run confirm the redundant-local warnings are gone.